The Dagger module that hands out our data-layer APIs, services and executors is named DataStoreModule. That name no longer matches what the module provides. We want it called ApiModule everywhere, including in every generated factory that depends on it, so the project keeps compiling and the dependency graph reads consistently. None of the bindings or their behaviour should change.

NotificationsCloudDataStoreFactory holds a DataStoreModule and a Provider<NotificationRemoteSource>. Its constructor, create() and the static provideNotificationsCloudDataStore all take DataStoreModule. The static method passes the result of provideNotificationsCloudDataStore through Preconditions.checkNotNullFromProvides. Once the module class is renamed to ApiModule, this factory stops compiling until every one of those signatures and the field type use the new name. The method called on the module instance keeps its name, so only the type changes. The null check stays, and so does the lazy use of the provider that the constructor comment describes.

The same rename has to reach every factory bound to the module: job scheduler, app string, currency exchange, auth, card, database and probably others. Some of these also use unclear import aliases such as e.d.Factory or e.d.Preconditions.f. While touching them I'll point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides so every factory follows the same pattern. I could regenerate instead of editing by hand, but these files are checked in, so I keep them consistent directly. Any remaining reference to DataStoreModule in components or tests still needs a search. A test should build the graph and check that get() returns the module's NotificationService. It should also check that a null from provideNotificationsCloudDataStore still throws NullPointerException.